The plugin detail display adapter still looks up its layout, placeholder drawable and view ids through the AppResources holder in com.talnodex.mgm. The other adapters are moving to the module's generated R class. This adapter should do the same, so resource references across the module stay consistent and do not depend on that separate holder. Rows should bind and render exactly as they do now.

Today DisplayAdapter pulls every resource id from AppResources: LayoutRes2.item_pluginin_display in getItemLayoutId, DrawableRes2.default_image as the ImageLoader placeholder, and IdRes2.diapay_iv and diapay_tv in DisplayViewHolder. The same switch is happening in RecommendAdapter, RecommendClickAdapter and VideoListAdapter, and between them they reference R.layout, R.drawable, R.id and R.string directly. Leaving this adapter on AppResources would keep it tied to the wrapper while its neighbours drop it. The fix is to import com.talnodex.mgm.R instead and map each nested holder to its plain R counterpart: LayoutRes2 becomes layout, DrawableRes2 becomes drawable, IdRes2 becomes id. I am not adding a new indirection, because the sibling adapters show the target form.

The names themselves must not change. In particular the ids keep the diapay_ spelling the existing comment insists on, because they have to match the layout XML. If they were renamed, findViewById would return null and binding would crash. The loading logic stays as it is: ImageLoader with url, placeholder and target. A check should confirm the module compiles against R with no remaining AppResources references in this file. It should also confirm that a display row inflates, shows the default_image placeholder until the image loads, and sets the description text.